The placeholder entries built in the M3U parser wrap an int in a redundant String.valueOf call before concatenating it into a "http://localhost/…" URL. This is noise that static analysis flags. It should read as plain concatenation, and every generated URL must stay exactly as it is today.

In ParcerM3U there are two places that build filler entries. One pads a group with localhost URLs using this.index. The other fills the cleared playList with 30 "not access" entries using the loop counter i. Both write "http://localhost/" + String.valueOf(x) + ".2ts". The left operand is already a String, so Java's concatenation converts the int the same way String.valueOf does. The explicit call adds nothing, and linters report it as unnecessary conversion. I'm dropping it only inside the URL concatenation.

The first constructor argument, String.valueOf(this.index) or String.valueOf(i), stays as it is. There is no string on its left, so removing the call there would pass an int and probably fail to compile, or change which overload is chosen. The click handler depends on these URLs, since it never plays localhost ones. A test should still assert that, for example, the fallback list holds 30 entries with URLs "http://localhost/0.2ts" through "http://localhost/29.2ts", and that padded entries keep their index-based URLs.